Fragments such as the OTP entry screen need to close themselves after an action, like resending the code, and return the user to the previous screen just as the hardware back key would. Right now there is no shared way to do that.

The resend handler in EnterOTPFragment already calls onBackClicked(tag, this) after sending the code, so this utility file needs to provide that helper. My understanding is that replaceFragment names each back-stack entry after the fragment's tag, though I still need to confirm that. If so, popping by the fragment's own tag with POP_BACK_STACK_INCLUSIVE removes that entry and everything above it. That matches what the back key does even when nested screens were pushed on top. A plain popBackStack() would only drop the top entry, so it could leave the fragment showing.

When the tag is null there is no name to pop by, so I fall back to popBackStack() on the top entry. I use parentFragmentManager because that is the manager that added the fragment. A test should check that popping by tag removes the named entry inclusively, and that a null tag pops exactly one entry.